The helper that colours the asterisk on required-field labels lives in a picture/image helper class. That is a confusing home for a text-styling routine. Every form screen that marks required fields should reach it through the shared text-span utilities instead. What the user sees must not change.

Today this fragment imports `util.PicturesViewHelper` only to call `setRequiredMark` on the department, pharmacy and diagnosis title views. Nothing else about pictures is used here. The method takes label TextViews and styles their asterisk, so it belongs with span helpers in `com.module.util`, next to `ToastUtils` and `CollectionUtils`. I'm moving callers to `SpannableUtils.colorAsteriskViews`. The signature has to stay varargs of TextView so both call styles keep compiling: the spread form here and the explicit `new TextView[]{...}` form in the shop prescription, procedure order and dosage fragments.

I'm not keeping a forwarding method on `PicturesViewHelper`, because that would leave two names for one behaviour. Every caller has to switch in the same pass, including the prescription, procedure order, patient, identity card, dosage, template and visit detail screens. I still need to check whether anything else references the old class. A test should confirm that the asterisk span colour and position come out the same as before, that labels without an asterisk stay unchanged, and that null or empty arguments are handled as they were.